The cast service interface imports RxJava's Observable under the misleading alias InternalStorageContentProvider. Anyone reading getAllCastsFromServer or fetchChatAnnouncement could easily think they return some storage or content-provider object rather than a reactive stream. The signatures should say plainly that they return Observables, so the API is clear and easy to search.

Right now the CastService interface imports io.reactivex.Observable as InternalStorageContentProvider. Two methods use that alias as their return type: getAllCastsFromServer(page, pageSize, query) and fetchChatAnnouncement(castId, type). The other reactive types, Flowable and Single, are imported under their real names. So the alias is the only odd one, and it hides the type. Where this alias came from is unclear. Either way it makes the interface harder to read.

I'll drop the alias, import Observable directly, and write Observable<Cast> and Observable<ChatAnnouncement> in those two signatures. Renaming an import alias does not change the compiled type, so implementers and callers should keep working. Any implementation file that used the same alias in its own imports still needs a look, since an alias only applies inside the file that declares it. The same kind of cleanup is happening elsewhere: moshi's Json and Glide are also losing their aliases. No behaviour changes, so the main check is that the module compiles. Existing tests of these two methods should pass without edits.